The shared `await` helper in the EV test support is unreliable for flows that use the main looper's clock. A task scheduled a short delay ahead never runs, because the Robolectric clock never moves while the helper waits, so the wait just times out. If tasks keep posting further tasks, one idle call can keep running and the 10-second limit is never checked. Tests that wait on delayed or chained main-thread work, such as the new service-stop test, need the helper to make progress and to fail on time.

Today `await` loops until the condition holds. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 10 ms on the real thread. `idle()` only runs tasks that are due at the current Robolectric time, and that time does not follow the real sleep. A task posted with a delay therefore stays pending until the deadline passes. Also, `idle()` keeps going while due tasks post more due tasks. The condition and the deadline are only checked after it returns, so a self-reposting chain can hold the loop.

I want the wait to run one due task at a time, with the condition and the 10 s deadline checked between tasks. I look at `getNextScheduledTaskTime()`. When it is non-zero and not later than `SystemClock.uptimeMillis()`, I call `runOneTask()`. Otherwise I sleep 10 ms and move the shadow clock forward by the same 10 ms with `ShadowSystemClock.advanceBy`, so simulated time roughly follows real time. I don't jump straight to the next task's time, because that would skip past scheduled delays in one step. Idling for a long fixed span has the same problem, and callers can still do that on purpose inside their condition. The zero check covers an empty queue.

Work that finishes on background threads still gets picked up, because the sleeps continue. I keep the existing exception handling as it is. A test should pin down that a push-started service's later stop request is seen within the limit, which depends on delayed main-looper work now running during the wait.